Every screen that posts to the backend assembles its own request map by hand, adding token, timestamp and sign each time. The nickname/profile screen repeats this too. The signed-request boilerplate should live in one place so screens only supply their own fields and cannot drift.

Right now NicknameActivity builds a HashMap for "user/update_profile". It reads the token from the "user" SharedPreferences, puts in empty nickname, avatar_img, birthday and sex, and overwrites one of them through field(). Then it adds a timestamp from ParamsUtils.getTimeStamp() and signs the whole map with ParamsUtils.getSign before calling doPostDatas. FamilyRequestActivity does the same dance with only the token. Each copy can get the order wrong, for example signing before the token is in, or reading a different prefs key.

BaseActivity already offers getDataMap, with and without a params map, so I'm using that. Each screen passes only its business fields and drops the ParamsUtils import. The helper probably adds token, timestamp and sign, but I still need to check that it reads the token the same way and signs after merging, so the sign still covers nickname and the other profile fields.

The empty placeholders for the other profile fields stay as they are. The test should confirm that update_profile arrives with token, timestamp and a valid sign covering the edited field. LoginTest should be checked too, since it builds signed maps by hand.